In `viewToBitmap` in `Share`, the local variables that hold the size of the share overlay are named `screenWidth` and `screenHeight`. They do not hold the screen size. The height is a fixed 86dp, and in landscape the width is 249dp or 153dp. Only in portrait does the width match the screen. The names mislead anyone reading or changing the bitmap sizing. Rename them so they describe the overlay dimensions. Behaviour must stay exactly as it is.

Right now `viewToBitmap` works out a width and a height and then measures the inflated view with EXACTLY specs at those sizes. It lays the view out and creates an ARGB_4444 bitmap from the view's width and height. The height is always `DensityUtil.dip2px(mContext, 86f)`. In landscape the width is 249dp when `mShareSwitch.isQRCodeSwitch()` is true and `mQRCodeBitmap` is non-null, and 153dp otherwise. In portrait it is the parsed `DeviceInfo.getScreenWidth(mContext)`. Calling all of these `screenWidth` and `screenHeight` invites the wrong assumption, namely that the bitmap matches the display. The comment above the values already says they describe the overlay.

I'll rename them to `overlayWidth` and `overlayHeight` everywhere in the method, including the two `makeMeasureSpec` calls. I'm not extracting constants or helpers. The explanatory comments already document the dp values, and a narrow rename keeps the review trivial. Both variables are locals, so nothing outside the method is affected. Nothing about measure specs, layout, bitmap config or the orientation and QR branches changes, so no new tests are needed. If I wanted one, it would check that the bitmap dimensions in each branch, landscape with a QR code, landscape without one, and portrait, match what they produce today.